VideoListActivity, Home1Fragment and Home3Fragment each carry the same block of one-line members: isMember, PayBealoon, mPopupWindow, popview, requestDownload, clearDialog, requestRename, requestOrder, payItem, showPopListView and paymentInformation. Every one of them forwards to the screen's VideoActions object. The three copies are identical, so any fix or new member has to be made three times, and the copies can drift apart. I want a single definition of these forwarding members that all three screens share. The names and signatures must stay the same, because the screens' existing helper classes call them directly.

Each of the three screens holds a private `actions` object, an anonymous subclass of VideoActions. Below it sits the same set of delegations. There are read-only properties for isMember, mPopupWindow and popview, and PayBealoon is delegated with `by actions::PayBealoon`. There are also seven functions that forward to the matching VideoActions methods. requestDownload takes a `flag` and never uses it. The Home fragments also have bgAlpha and hideLoading1, but those call the host BaseActivity rather than `actions`, so they are not part of the duplication and stay in the fragments.

These members exist because the helper classes (ShowDialogClickAction, PopListViewClickAction, the Home3* lambdas and listeners, the VideoList* actions) receive the concrete screen and call these names on it. Taking the members away would break those helpers. What I can share is their definition. Making VideoActions a base class is not possible, because VideoListActivity already extends BaseActivity and the fragments extend BaseViewModelFragment. So I'll declare an interface, VideoScreen, next to VideoActions. It has an abstract `actions` property and default implementations for every delegating member. Each screen then implements it and turns its `actions` from private into `override val actions: VideoActions`.

There are a few catches. Interface properties cannot use `by` delegation, so PayBealoon needs an explicit getter and setter that read and write `actions.PayBealoon`. Exposing `actions` publicly through the interface is the price of using default methods. I think that's acceptable, since the helpers already reach these operations through the screen. The `flag` parameter stays in requestDownload's signature so existing call sites still compile, and I'll note that it has no effect. The helpers hold concrete screen types, so they should resolve the inherited members without edits. I'll still check each helper class to be sure none relies on something other than these exact signatures. Once the block is gone, the PopupWindow, View and PayItem imports become unused in the screens and should be removed. The exception is where View is still needed, as in the Home fragments. The VideoActions KDoc should also point to the interface.

This is a pure refactor, so a test should pin down that behaviour through the screen is unchanged. Setting PayBealoon on a screen should show up on `screen.actions.PayBealoon`, and the other way round. isMember should mirror `actions.isMember`. Calling requestDownload with either flag value should lead to the same `actions.requestDownload(url, title)` call. Beyond that, compiling the helper classes is the main check that nothing they use went missing.